When the app is opened for the first time through a game3699://open link, for example one shared from another app, it follows the link immediately. The privacy dialog is skipped even though the user has not yet agreed to it. A first launch should always show the privacy dialog first. The app should only continue once the user agrees.

The splash screen also has a few crash and leak problems. It can crash when it gets a missing download URL or a download whose total size is zero. It also leaves a broadcast receiver and a pending timeout behind after it is destroyed.

The deep-link branch in the splash screen checks that the URI has the game3699 scheme and the open host, then calls TokenUtils.routeToEntry() whenever the query string is non-empty. Nothing in that branch checks isFirstLaunch. A fresh install opened from a shared link therefore jumps straight into routing and skips the privacy consent flow. The smallest correct fix is to also require !isFirstLaunch in that condition. Returning users keep the pass-through. On a first launch the normal path runs, which shows the consent dialog. The flow after consent still needs a look, to confirm that accepting leads the user onward. The new test expects a PrivacyDialog when opening game3699://open?page=home&from=share, and CompanyLoginActivity within 5000 ms after "agree".

Several other problems in the same activity are cheap to fix together. downloadApkSync calls url.isEmpty(), which throws on a null url; TextUtils.isEmpty covers both null and empty. The progress callback divides downloadedBytes by totalBytes. That throws ArithmeticException if the server reports no length, so I guard it and use 0 when totalBytes is not positive. The WeChat refresh receiver is registered with a local variable and never unregistered, which leaks the activity. I'll keep a reference in a field, unregister it in onDestroy, and null it so it cannot be unregistered twice. The timeout runnable posted on timeoutHandler can also fire after destroy, so onDestroy removes it when both handler and runnable are non-null. This sits next to the existing handler.removeCallbacksAndMessages(null) and the downloadCompleteReceiver cleanup.

Edge cases: the receiver field is only set once registration has run. If onDestroy happens before that, the null check avoids an IllegalArgumentException. The first-launch check only affects the deep-link pass-through; the scheme and host checks and the logging stay the same. The test should pin down that a first-launch deep link shows the consent dialog and does not route, and that it still reaches the login screen after agreeing.